The Robolectric tests that open the main tabs do not behave like a real phone. Robolectric has no Google Play services, so the app probably reacts to their absence, for example with a dialog over the tabs. These tests should run as on a device that has Play services, so they check the tabs themselves.

Under Robolectric, GoogleApiAvailability.isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS. The main tab activity, or something it triggers, probably checks that result, and a phone without Play services gets a different path, likely a prompt dialog. That is not what a real device running this app would see. MainTabsTest only sets the RobolectricTestRunner. It has no @Config and no shadows, so it gets the unshadowed answer. The start test and LaunchApp already carry JobSchedulerHost as a shadow.

I want one small shadow, PlayServicesHost, implementing GoogleApiAvailability and returning SUCCESS. Shadowing only that call seems the narrowest option. I prefer it to changing app code or stubbing per test, because the production check itself stays intact. Every test that reaches the main tabs has to declare it. That means adding @Config(shadows = PlayServicesHost.class) here, in MainTabActivityTest and in FavoriteOrderTest. In StartTest and LaunchApp it goes next to JobSchedulerHost. StartTest should also assert that no showing dialog covers the tabs.